The network services still reference RxLifecycle classes under the old `com.trello.rxlifecycle2` package, while the project is moving to the RxLifecycle 3 line under `com.trello.rxlifecycle3`. NewsService's news-list and news-by-ids requests should bind to the screen's DESTROY event through the newer library, so the code keeps compiling and requests still end when the screen is destroyed.

In NewsService, both `getNewsList` and `getNewsByIds` cast `context` to `com.trello.rxlifecycle2.components.support.a_2` and compose `J(com.trello.rxlifecycle2.android.a_2.DESTROY)`. The dependency is moving to the rxlifecycle3 package, so these fully qualified references stop resolving once the old artifact is gone. The other services (MerchantService, CommentService, ChatService, ReportService, SubjectService, MediaUploadService) are being moved the same way. So here I only change the package prefix on the cast type and the event constant.

I keep the method name `J` and the `a_2` event type rather than switching to `bindUntilEvent` and `ActivityEvent` as some siblings use. The odd names are unclear to me, and the smallest safe step is a pure package swap. I still need to check that the rxlifecycle3 `a_2` exposes `J` with the same signature and that `a_2.DESTROY` exists there. A test should confirm that each request is disposed on DESTROY and that its callback does not fire after the screen is gone.